Every caller of getEntity() on the group tree objects (work groups, workers, labour services) has to cast the result to the concrete bean, such as SdjsWorkGroup or SdjsPerson. The casts are noisy, and a wrong one only fails at runtime. Callers should get the right type directly and compile-time checked.

In BtReadActivity, applyWorkGroup is called with workGroup.getEntity() cast to SdjsWorkGroup. The same pattern appears elsewhere: GroupWorkerObj entities are cast to SdjsPerson, GroupLabourObj entities to SdjsLabourService, and GroupWorkGroupObj entities to SdjsWorkGroup. The cause is probably that getEntity() is declared on the shared tree-object base with a loose return type. Making each subclass expose its concrete entity type, through a generic parameter or covariant overrides (I'll check which fits the base class), lets the compiler do the checking. Then the casts and the now-unused imports can simply go. DistributionAdapter's comment warns of a ClassCastException on click, and the stronger typing speaks to exactly that concern.

The null guard on workGroup must stay. I still need to verify that every tree-object subclass declares the right entity type, and that nothing stores a different bean in these objects. A compile of all modules that use getEntity() is the main check. A test should confirm that applyWorkGroup still receives null when workGroup is null, and the entity otherwise.